The test comments in WorldTest, and in the portal, start and grinder tests, begin with labels such as "J16:" or "J20:". These point to a numbering scheme that the code does not explain, so a reader sees the code without knowing what it refers to. Several tests share one label while others each have their own, which makes the labels look meaningful when they tell a reader nothing. Each comment should be a plain sentence saying what the test checks, with no label. The tests themselves must not change.

Today each test method in WorldTest carries a one-line comment in the form "// Jnn: description". The numbers run from J16 through J22 in this file. J17 appears twice, for spawnPlacementFollowsZones and hostileStructurePiecesAllowSpawns. J20 appears three times, for the ruin tests on dry ground, the lit ruin piece and the peaceful generator at weight 0. The other test classes go on with the same scheme: StartTest has J1 to J5, PortalTest J6 to J10, and GrinderTest J11 to J15.

The problem is that the prefix means nothing to someone reading only the code. It looks like a cross-reference to a requirement list or checklist. If that list exists, it is not tied to the code in any way a reader can follow, so the label is noise. It can also go stale without anyone noticing when tests are added, split or reordered. The description after the colon already says what each test checks, and that part is useful.

I could replace the labels with a clearer reference, such as a javadoc link or a @DisplayName annotation. I would rather not bring in new annotations or new wording for a cleanup that should stay cosmetic. The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence.

I will keep the description text exactly as it is apart from that first letter. There are two awkward cases, "mine_ores" and "no_mine_structures". These look like config keys or identifiers, and capitalising them gives "Mine_ores" and "No_mine_structures". That is slightly odd, but it keeps the rule the same everywhere. Rephrasing them would mean rewording the comments, and I want to avoid that. Comments that begin with "a", "the" or "spawn placement" capitalise cleanly. The "J" comments in PortalTest, StartTest and GrinderTest need the same treatment, so that no "Jnn:" labels are left in those four test classes.

I will not touch the test method names, the @Test annotations, @SuppressWarnings or any assertions. Comments have no effect on compilation or behaviour, so no test logic changes. Before finishing, I should probably search the rest of the project for other "Jnn" references, such as a README or notes file that lists the same numbers, and decide whether they stay or go. I cannot assume either way without looking.

No new test is needed, because nothing observable changes. Running the existing suite again should give the same results as before. That confirms the comment edits left the test outcomes unchanged. A quick grep for "// J" followed by a digit across the test sources would confirm no label was missed.